MathUtil's saveBytes and loadBytes call lib.RecordStore.apenRecordStore, which probably no longer matches the record-store wrapper's current API. Both persistence paths need to open the store through the wrapper's current entry point so that saving and loading records keeps compiling and working.

Right now saveBytes XORs the data with MathUtil.xorBytes and opens the store with lib.RecordStore.apenRecordStore(id, true). It then checks getNumRecords() to decide what to do. loadBytes opens the same id with apenRecordStore(id, false), reads record 1 and closes the store inside a try block. The wrapper's opening method is probably being renamed to bpenRecordStore in the same set of changes, so both call sites have to follow it. The arguments stay as they are: true to create on save, false on load so that a missing store still falls into the existing catch path.

I keep the change to the method name only. The XOR encoding, the record-count branch and the close calls all stay the same. I still need to search the rest of the project for other callers of apenRecordStore, and check that the wrapper's bpenRecordStore keeps the same create-if-missing behaviour. A test should save bytes under an id and load them back unchanged, and loading an id that was never saved should still go through the error path.